Several file helpers in FileUtils open streams or readers and never close them. The channel-list parsing leaves its reader open, the file-writing path skips closing its output stream if writing fails, and readInStream never closes the input stream it is given. These handles should be released so repeated loads and saves don't leak file descriptors.

At present, the parsing code builds a reader for each channel block, reads its lines into itemsBeanList, and moves on without closing it. So every parsed block leaves a handle open. The save routine opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes content.getBytes(), then calls close(). If write throws, the catch prints the stack trace and the stream stays open. readInStream copies the FileInputStream into a ByteArrayOutputStream in 512-byte chunks and never closes its argument.

For the reader, I'll close it once its lines are consumed, before the list is assigned. For the writer, try-with-resources is cleaner than adding a finally. For readInStream, I'll name the existing parameter as the resource. That form needs Java 9 or later, so the project's language level probably needs a check. A test should write a file, read it back with the same content, and confirm the stream passed to readInStream is closed afterwards.